The response handlers guard JSON values with null checks called through `j7.e_2`, a helper whose name says nothing about its purpose, so readers must look it up to learn that `d`, `e` and `j` are null assertions. The stock response handler should make those checks directly through Kotlin's standard `Intrinsics` API, matching the other callbacks, so the intent is obvious and the opaque helper dependency goes away.

In the stock handler, `onResponse` checks `responseCode` with `h_2.y` against "1". It then null-checks three values with `j7.e_2.d`: the result array, the message string and the `data_parse_error` string. Each call passes a label, and each value then goes on to `showStockResult` or `CommonUtils.showToast`. From the way the sibling callbacks use it, `e_2.d` is probably the same check as `Intrinsics.checkNotNullExpressionValue`. `e_2.e` matches `checkNotNullParameter`, and `e_2.j` matches `throwUninitializedPropertyAccessException`. The mapping is right only if those helpers really delegate that way or act the same, so I still need to confirm it.

I could keep `e_2` and rename its methods, but that leaves a second copy of checks that the Kotlin runtime already ships. Calling `Intrinsics` directly and importing `kotlin.jvm.internal.Intrinsics` is the smaller and clearer step. The label strings must stay exactly as they are, because they appear in the exception message when a value is null. This file used the fully qualified `j7.e_2` name, so no import needs removing. I still need to search for remaining `e_2` callers, and check that the Kotlin stdlib is on the compile classpath. A test should send a success payload, a non-"1" code with a message, and a malformed payload. The result list should still reach `showStockResult` and the expected toasts should still appear.